The deals and receipt-campaign models parse API timestamps through several different helpers (DateTimeUtil, DateTimeConverter, a util-package DateTimeParser), and the status enums are reached in inconsistent ways. Timestamp parsing should go through one shared helper and enum lookups should follow one convention, so the models behave alike and stay maintainable.

ReceiptCampaigns currently turns closedAt into a LocalDateTime through DateTimeUtil.Companion.parseDateTime. It maps the status with ReceiptRemainingSubmissionsStatus.of. Neighbouring models instead use DateTimeConverter.toLocalDateTime, DateTimeConverter.parse, or a DateTimeParser in util. That gives three or four paths for the same ISO-8601 strings. I want one object in the datetime package whose parse reads the offset form, such as "+09:00" or "Z", with OffsetDateTime and keeps the local date-time it names. It gets @JvmStatic so Java callers can reach it too. I prefer this to keeping DateTimeUtil's companion because a plain object needs no Companion hop.

A null closedAt still yields null via ?.let. A string without an offset would probably fail OffsetDateTime.parse, so I still need to confirm the API always sends one. The Java enums' static field is being renamed from Companion to companion. Every caller of of() therefore switches to .companion.of, and that includes ReceiptCampaigns, DealsRecommendedChallenges, DealsFlyerTab and others. A test should pin down that parsing "+09:00" and "Z" inputs gives the wall-clock time as written.